Several screens have fixed button, chip and field slots that this shared helper gives no content for, so they come up blank or cannot be wired at all. The affected places are the product detail's "推荐给TA" button, the cost option editor's remove button and amount hint, and the unsaved-edits row. Others are the inventory stock header's adjust button, the tag chips, the chosen movement type chip, the dismiss/submit row, the media sheet's close button and the tag row's edit and delete buttons. Each slot should get a plain, sensible Chinese label or standard icon so these screens are usable and read clearly.

This helper is a holder of fixed slot contents. Each one is a static ComposableLambdaImpl built once with ComposableLambda.create, given an integer key and either a FixedLabelContent with a fixed string or an IconContent. A public static accessor hands each one out. Today it covers the unsaved-changes sheet's save and discard labels, the PaymentScreenContent fields, the danger button's "删除商品", and a media image content. It also already has a cancel label and a confirm label that I can reuse. Many other screens probably call into this holder for their own fixed slots, and those slots have nothing behind them yet. That is the gap: the recommend button, the cost option editor, the unsaved-edits row, InventoryStatsRenderer, ScreenContent3, ScreenLambda2 and ComposeContentLambda5.

I want each slot in its plainest working form, and that means guessing the wording from context. The recommend button reads "查看推荐客户". The amount hint is "金额". The unsaved row's lead is "未保存：", taken from the sheet's own text, and its tail is an empty label. The stock header's button reads "调整". Icons are the nearest standard ones: a close icon on the cost option remove button, on the removable tag chips and on the sheet header; a check on the chosen movement chip; the edit icon provider and the disband icons for the tag row's edit and delete buttons. I write each guess down in a DECISION comment beside its constant so later readers know the wording was chosen, not specified.

I follow the holder's existing pattern and do not build contents inline at the call sites. The call sites expect a ready ComposableLambdaImpl, and a single static instance per slot keeps the lambda identity stable across recompositions. The key numbering continues the existing run. The new keys go from -1503711957 to -1503711959 and from -1503711963 to -1503711971, which skips the values the payment slots probably already hold. Where a slot only needs a cancel or confirm label, or the sheet's close icon, I return an existing constant and make no new one. The ScreenLambda2 slots, ScreenContent3's dismiss and submit, and both ComposeContentLambda5 cases all reuse CANCEL_LABEL, CONFIRM_LABEL or SHEET_CLOSE_ICON. The two tag lists' close icons get separate constants with distinct keys because they sit at separate call sites. The cost option's close icon wraps Rounded.Close directly, while the others go through CloseIcon.get().

Several accessor names are unclear for what they return. chipColors, altChipColors and radioColors return icons, not colours. The callers already use those names, so I keep them and let each Javadoc say what is actually returned. ComposeContentLambda5 cases 23 and 27 are probably never built by any constructor, but they still need something to return. The cancel label and the close icon are enough for them.

Edge cases are small. The empty footer label must still compose without trouble; FixedLabelContent with an empty string probably does. Holders elsewhere still need a look, since other screens are getting their own singleton holders in the same pass. These include the supplier form, the day list's add button, the assistant avatar and choices, the dropship notice, the stock picker, the customer statement card and the contact inbox. Their keys and wording should not clash with these.

A test should check four things. Every new accessor returns a non-null instance, and the same instance on repeated calls. The keys of the distinct constants do not collide. The reused accessors return the very same objects: for example, getEmptyContent and headerIconContent should give the same instance, and dismissButtonContent and leadingSlot should both give the cancel label. It should also check the label texts, such as "调整", "金额" and "查看推荐客户", where FixedLabelContent exposes them.